The notice receiver screens pass a receiver "target type" between each other as bare string literals, "1" through "5". Each value has a fixed meaning: students, my classes, teachers, personal groups, or a school-wide class selection. That meaning exists only in scattered comments. The school receiver tab sets these values, and the create-notice and select-receivers activities compare against them. A typo or a drifted value in any one place quietly breaks the round trip. The target types should be named in one shared place and used consistently by every screen, with no change to the string values exchanged.

Right now SchoolReceiverTabFragment assigns mTargetType from literals. It sets "3" after picking teachers and "4" when it launches a personal group's detail screen. It sets "5" from the all-school checkbox, the all-teachers checkbox, each class checkbox, and the grade header toggle. The host activity reads the value back through getTargetType(). SelectNoticeReceiversActivity compares it against "5" and then sends "5" onward in the result intent. CreateNoticeActivity branches on the same strings to decide which picker to reopen. Nothing ties these places together except the comments.

My plan is to give the five values names in a shared NoticeConstant class: TARGET_TYPE_STUDENTS, TARGET_TYPE_MY_CLASSES, TARGET_TYPE_TEACHERS, TARGET_TYPE_MY_GROUPS and TARGET_TYPE_SCHOOL. Every use then goes through those names. I considered an enum. I'm not using one because the value travels as a String extra under "target_type" and is compared with equals(). An enum would mean converting at every intent boundary. It could also change how the value is stored or sent elsewhere, and it would need a look at any server-facing use. String constants keep the wire values the same, so this is a pure rename of literals.

The constants must hold exactly the same strings as today, "1" through "5". Intents already in flight, and any saved state carrying the old values, still have to compare equal. The fragment, the select-receivers activity and the create-notice activity all have to switch together. If one is missed, that is not a bug today, but it brings the drift risk straight back. I'm keeping the comments that explain what each number means, since they still help someone reading a logged value. I'm not touching the fragment's selection logic itself: the checkbox state changes, count recomputation and activity-level startActivityForResult all stay as they are.

A test should pin the constant values to "1" through "5". It should also check that toggling a class, a grade header or the all-school box leaves getTargetType() equal to TARGET_TYPE_SCHOOL. Opening a group should yield TARGET_TYPE_MY_GROUPS. Finally, the select-receivers result intent should carry the matching target_type for each path.